Setting an attribute through the generic feature-id setter behaves differently from calling the attribute's own setter. The generic path writes the value straight into the field. It ignores the read-only guard, so a read-only object can be modified, and it never records the attribute name as changed. Both paths should behave the same, so that callers using reflective access cannot bypass read-only state or lose change tracking.

In MofPackage's switch on featureId, each attribute case calls the getter only for its connection check. It then assigns the cast value directly to a field such as __name, __annotation, __isRoot, __isLeaf, __isAbstract or __visibility, and sets STATE_CHANGED. The comment on the name case says what this costs: unlike setName, the direct assignment skips the read-only guard and records no changed attribute name. I could copy the guard and the changed-name bookkeeping into each case, but that would duplicate logic the typed setters already own, and the copies could drift apart. So each assignment becomes a call to setName, setAnnotation, setRoot, setLeaf, setAbstract or setVisibility, and the comment changes to match.

The leading getter call stays before the setter, and the explicit set___State and the set___ImmediateComposite handling for a visibility that is an IMMRInstance stay after it. For the boolean features the Boolean cast is still unboxed, so a null value still throws NullPointerException and a non-Boolean value throws ClassCastException. If the setter rejects a read-only object, the exception now comes before the state change and before ownership is assigned. The same rewrite applies to PrimitiveType, MofClass (including isSingleton), CollectionType (including multiplicity), StructureType and the other model classes with this pattern. Tests should check three things: a read-only object refuses changes through the generic path, a successful change records the attribute name, and the cast and unboxing failures still happen as before.